When the blurred background loads a new image, the image currently shown is reused as the placeholder. It can crash or show garbage because that bitmap gets released when the earlier load is cleared. The old image should stay visible and valid until the new one is ready.

Right now loadBlurImagePlaceHolder takes whatever drawable the ImageView shows and passes it straight to Glide as the placeholder. That drawable probably wraps a bitmap Glide owns from the previous request. When into(imageView) clears that request, Glide can recycle or reuse the bitmap from its pool. The placeholder then points at a recycled or overwritten bitmap. The result is a "trying to use a recycled bitmap" crash or a flash of wrong content.

The fix is to give the placeholder its own copy of the bitmap. If the drawable is a BitmapDrawable whose bitmap is non-null and not recycled, I copy the bitmap, immutable, with its own config. When getConfig() returns null, as it can for some formats, I fall back to ARGB_8888. I wrap the copy in a new BitmapDrawable using the context's resources. Anything else (null, non-bitmap drawables, already-recycled bitmaps) passes through unchanged. That keeps the current behaviour for those cases rather than inventing a blank fallback. I avoid turning off pooling or skipping the clear, since the copy is local and cheap enough for one blurred image. A test should load twice in a row into the same view and check that the placeholder bitmap is still not recycled after the first request is cleared.